Launching a screen from the Robolectric start harness hangs when that screen never shows three texts, for example an empty cart. The harness only waits for a populated list or a "Retry" view. Screens with fewer texts should also get printed once they have settled.

Right now the start harness builds `MainActivity`, then waits until `activity.screen` produces at least three texts from `screenText`, or until the decor view shows exactly "Retry". That fits list screens, which show three texts once their first rows load. A screen that legitimately has fewer texts, like an empty cart, satisfies neither condition, so `awaitUntil` never returns and nothing gets printed. I can't just lower the threshold, because a list that is still loading would then get printed half-filled.

My plan is to keep both existing exits and add a third: the screen has some texts and they have stayed the same for more than a second. I track the last texts seen along with the time they last changed. Any change resets the timer, so a list that is still loading keeps waiting. An empty text list never counts as shown. The later sleep and print stay as they are. A test should check that an empty cart prints, and that a loading list still waits for its rows.